The view models behind navigation screens, such as ProfileViewModel, skip their destination read, which is left commented out as "NAV-PENDING" until the destination objects exist in app.navigation. Now that those objects are available, each constructor should load its destination again so screen setup is complete.

Right now ProfileViewModel's constructor sets up profileState and profileStateFlow and then reads "userId" from the SavedStateHandle. The ChartRoute.INSTANCE read sits in a comment saying the destination class is waiting in pending/app/navigation. So the destination object never loads while the view model is being built. The cause was that the class could not be referenced yet. The comment itself says the read is only there to load the class.

The fix is to restore the read as ChartRoute chartRoute = ChartRoute.INSTANCE, together with an import of app.navigation.ChartRoute. I am not adding some other trigger, because the commented line already gives the exact statement. The same change goes into the sibling view models: TableDetail, PhoneVerification, TableReservation, LocalReservation, Hub, Attendance, Incident, Reservation and CheckIn. One catch is that CreateAttendanceDestination exposes a lowercase instance field, not INSTANCE. The userId handling does not change: a missing value or a non-Integer such as "5" still throws. A test should build the view model with an Integer userId and check that it constructs cleanly.